The home screen's radio callback still downcasts the first element of radioData to Stream before passing it to setRadioStream. The radio data now carries a proper element type, so the cast and its import are noise. Remove them without changing behaviour.

In HomeActivity, populateCallback checks that radioData is non-null and non-empty. If so, it hands radioData.get(0) to setRadioStream with an explicit (Stream) cast, which is why Stream is imported here at all. The element type of radioData is probably being tightened elsewhere in the project, either to a typed list or to a type that setRadioStream already accepts. That makes the cast redundant, and possibly wrong if the setRadioStream parameter type moves away from Stream.

The approach is to drop the cast and the now-unused Stream import, not to keep the cast "for safety". Keeping it would hide a type mismatch at runtime instead of surfacing it at compile time. I still need to confirm that the declared type of radioData and the signature of setRadioStream agree, so this compiles without warnings. The null and size guard stays as it is, so an empty or missing list still does nothing. A test should check that when populated, the first item reaches setRadioStream, and when the list is empty or null, nothing is set.